Screen1 no longer builds against the newer Kawa runtime the app is moving to. Several of the runtime classes and procedures it calls have moved, been renamed or changed their signatures: promises, the string library, the equality procedure and the field get/set procedures. The screen needs to compile and run on that runtime and behave exactly as it does now. Both form environments must keep their names, generic event handlers must still be found by name, and components must still be stored in and read from fields whose names are mangled, such as In$MnApp_Update1.

Right now Screen1 depends on the older Kawa layout. It imports kawa.lang.Promise and kawa.lib.strings. It names its global-vars environment with strings.stringAppend over an Object array. It builds the "any$<class>$<event>" handler name the same way. It tests for "PermissionNeeded" with IsEqual.apply. It stores each component with SlotSet.set$Mnfield$Ex, passing the raw component symbol, and reads it back with SlotGet.field. It takes strings.string$Mnappend as a ModuleMethod to join symbol names.

The runtime we are moving to probably moves Promise into gnu.mapping. It probably puts the string procedures under kawa.lib.kawa.mstrings, where stringAppend takes a CharSequence array. Equality is probably reached through Scheme.isEqual. misc.symbol$To$String probably now returns a CharSequence rather than a String. The field setter is probably exposed as SlotSet.setField. I want to check each of these against the actual jar before relying on it. Any one of them left unchanged is enough to stop the class from loading.

Most of the fixes are renames. Two need more thought. The comment above the component loop says the symbol has to match the Java field after Kawa mangling, with "-" written as "$Mn". I can't count on the new setField and field procedures doing that mangling for me, so I'll mangle explicitly with Mangling.mangleName(componentName.toString(), true) on both the set path and the get path. That keeps the two paths in agreement. For string-append I won't guess at a Java field name in mstrings that may itself be mangled or differently named. I'll fetch the procedure with SlotGet.staticField on mstrings.class under "string-append" and hold it as a plain Procedure. Scheme.apply only needs a Procedure, so the ModuleMethod type isn't needed there any more.

There are some edge cases. Environment.make wants a String, so the symbol name needs .toString() once symbol->string returns a CharSequence. The global-vars name keeps its null check before toString. The handler name array becomes CharSequence[]; getSimpleName's result has to fit that type, and I still need to confirm it does. Component names that contain "-" are the case where mangling matters. Names that are plain identifiers should come out unchanged, but I want to confirm that for the flag I pass. The isForm ternary and the PermissionDenied fallback keep their logic, and only the equality call changes.

Other places need attention as well. The Screen1$frame module body dispatches selectors to Screen1 members, so every signature it calls has to keep matching. Any other screens in the project probably reference the same old Kawa classes and need the same treatment. The runtime dependency itself has to change along with this code.

Testing should pin down a few things. Both environment names should stay "Screen1" and "Screen1-global-vars". A Label's Click should look up the "any$Label$Click" symbol. A component named with a hyphen, like In-App_Update1, should land in the In$MnApp_Update1 field and be read back from it, so that callInitialize receives the real object. A PermissionException raised from the form's own PermissionNeeded event should go to processException, and any other should reach PermissionDenied. The symbol-joining path that uses the looked-up string-append should produce the same concatenated names it produces now.